CiteReaderViewBinding, which binds the three children of layout_cite_reader_view, implements an interface and uses a lookup helper whose names, a_2 and b_2.a, do not say what they are. It also has no way to hand back its root FrameLayout. It should behave as a standard AndroidX view binding: callers can treat it as one and get its root view. The bind logic and the missing-view error must stay the same.

Today the class implements a6.a_2 and finds each child with b_2.a(rootView, id). The children are linSlidingPanelContainer, showHideCardView and shutterView. All three checks sit inside the labelled missingId block, and any null breaks out of it. The code after the block then throws a NullPointerException naming the first id that failed. The class has no getRoot, so code that expects an AndroidX ViewBinding cannot use it. I plan to switch it to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. I also need to add an overridden getRoot that returns rootView, with FrameLayout as the return type. The same swap is happening in the sibling binding classes, so this one should match them rather than keep the unclear a6 types.

The lookup order and the existing casts stay as they are. That keeps the same id being reported when more than one child is missing, and the exception message does not change. The imports for a_2 and b_2 have to go. It is probably worth checking whether anything else still refers to the a6 types. A test should inflate the layout and check that getRoot returns the inflated root. It should also remove each child in turn and check that the NullPointerException names that id.